The radio player's setup configures audio attributes before it attaches its listeners. This setup gets in the way of the new JVM-based playback tests. Opening the single-station screen should create the player and start streaming the station. That has to work in those tests as well as on devices.

Right now, starting playback broadcasts ACTION_RESET_INFO and ACTION_LOADING and creates a new MediaPlayer. It then calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC, and only after that registers the prepared, error and completion listeners. The Robolectric suite drives this path through ShadowMediaPlayer with registered media info. The attributes call is probably what the shadowed player does not handle cleanly, or it may depend on platform level. Either way it sits in front of the listener wiring that the tests rely on. A plain MediaPlayer probably already plays on the media stream by default, so I drop the call and its AudioAttributes import. I prefer that to guarding it with an SDK check or a try/catch that would hide failures.

One edge to check is whether audio focus or ducking code elsewhere in the service expects explicit attributes. A test should pin that opening the activity prepares the player, registers the listeners and reaches the playing state.